Every video edit screen (speed change, reverse, crop, audio extract) repeats the same steps: check that a video path was passed, show a toast if none was, build a timestamped output path in the disk cache, assemble the ffmpeg command and route the result onward. The subtitle screen keeps its own copy of the loading-dialog and ffmpeg handling. This duplication should be folded into the shared edit helper so every screen behaves the same and is easier to maintain.

Right now VideoSpeedChangePresenter.videoSpeed reads videoPath from the intent. When it is null it toasts video_none and returns. Otherwise it builds a cache path from GeneralUtils.getDiskCachePath plus getTimeStamp plus ".mp4", and calls VideoEditJob.run with the full "-i … out" command, the route, the key and the output path. The upend, crop and audio-extract presenters repeat the same pattern, and only the filter arguments, extension, route and key differ. I plan to move the null check, output naming and command assembly into VideoEditJob behind a method that takes videoPath, the filter args, the extension, route and key. The speed presenter then passes only "-vf setpts=PTS/speed -af atempo=speed", ".mp4", "/main/videoSave" and "videoPath", and its imports of R, GeneralUtils and ToastUtils go away.

I am making run take a Runnable for the success step instead of route/key/out. That lets the subtitle presenter reuse the same dialog and failure handling but call setResult instead of navigating. The speed and audio rates are unchanged. A test should check that a null path still toasts and skips ffmpeg, and that the command still starts with "-i path" and ends with the output file.